The generated Dagger factories, including the hub settings cursor factory in ReductorModule, do their null check on @Provides results through an unclear helper class, r_2. They should use Dagger's standard null-check utility so the code is readable, consistent and clearly tied to Dagger's contract.

Right now the factory method takes a ReductorModule instance and an AppSettings.State cursor and calls hubSettingsCursor on the module. It passes the resulting Cursor<HubSettings> to r_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name r_2.b says nothing about what it does. Only the message hints that it is a null guard. The same pattern repeats across many epic factories: ChatEpics, ChannelListEpics, Leaderboard, NewsEpics, UserProfile, AccessSettings and Events.

I'll swap the import to dagger.internal.Preconditions and call checkNotNull with the same argument and the same message. Keeping the message exactly as it is matters, because callers and tests may match on it. In the factories that use the inline generic form, I keep the explicit type argument. I should also search for any remaining uses of r_2 in the files I haven't gone through. A test should check that a null from hubSettingsCursor raises an error carrying that message, and that a non-null cursor is returned unchanged.